The shared date-conversion helper that the chart period dialog, time filters and balance module use has a class name and method names that say nothing: one-letter calls like `d`, `e`, `n`, `r`, `k`, `p`, `o` and `q`. No reader can tell which call formats a date, which parses out the year, month or day, and which converts back. That makes the period and range code hard to review and easy to get wrong. I want the helper and its methods renamed to describe what they do, with every caller updated and the date-range behaviour exactly as it is now.

Right now every period calculation in this listener goes through `b_2`. In the year case it calls `b_2.d` on the chart model's date, cuts the year off before the first slash, and passes "yyyy/01/01" and "yyyy/12/29" through `b_2.e` to get `startDate` and `endDate`. The month and day cases also call `b_2.n`, `b_2.r` and `b_2.k` on the same formatted string. The custom-range pickers fill their month labels from `b_2.p()`. The code works, but the only way to learn what `d` or `e` means is to open the helper. Its usage suggests `d` turns a stored date into the locale form that is split on "/", `e` turns a locale "yyyy/mm/dd" string back into the stored Shamsi form, `r`/`n`/`k` pull out year, month and day, and `p` returns the month names.

The problem is readability, not behaviour. So the fix is a rename: the class becomes `DateConversions`, and the methods become `toLocaleDate`, `convertLocaleDateToShamsi`, `getYear`, `getMonth`, `getDay` and `getMonthNames`. The balance module also uses `o` and `q`, which become `getMonthName(context, …)` and `getTextDate`. I keep the package as it is so the rename only touches the class and method identifiers and no import paths move elsewhere.

I could add a descriptively named wrapper that forwards to `b_2` and leave the old class alone. That would leave two names for the same thing, and callers that still use `b_2` would keep the confusion going. A real rename with every call site updated is cleaner. Since this is plain Java, the compiler will flag any caller I miss. Every other file that imports the helper has to change too: `TimeFilterClickListener`, `TimeFilterClickListener2`, `BalanceModule`, and probably more beyond those. I'll search the whole project for `b_2` so nothing is left pointing at the old name.

I have to be careful to change only names. The arguments and surrounding logic stay exactly as they are: the "/12/29" end date in this dialog, the next-year "/01/01" end used in the time filters and balance module, the `DigitConverter.normalize`/`convertDigits` wrapping, the `shiftDays(30)` for the start pickers, and the preference writes. Making the year-end rule consistent across files is a separate question, and mixing it into a rename would hide a behaviour change inside a mechanical edit. One small trap: the helper class has other members too, and I must not give any of them a new name that clashes with one already there, or silently merge overloads.

Edge cases still come from the helper's own parsing. `getYear`/`getMonth`/`getDay` expect a slash-separated string, and the callers' `indexOf("/")` and `Integer.valueOf` still throw if the locale output ever lacks a slash. The rename neither fixes nor worsens that. I'll note it rather than touch it here.

For tests, I want to pin down that the renamed methods behave exactly as before. For a fixed stored date, `toLocaleDate` gives the same string, `getYear`/`getMonth`/`getDay` extract the same integers, and `convertLocaleDateToShamsi` round-trips "yyyy/01/01" and a mid-month day the same way. `getMonthNames` should still return twelve entries, matching the pickers' range of 1 to 12. A dialog-level check that choosing year, month and day sets the same `startDate`/`endDate` as before would guard against an accidental mix-up, such as swapping `getMonth` and `getYear` at a call site.